Searching the contact list can misbehave: while a filter query is still running, the list the adapter is showing gets replaced before the UI is told to refresh. The visible list should only change when filter results are published, so typing a query never leaves the adapter inconsistent.

Today performFiltering in ContactAdapter assigns straight to contactFilterlist, whether the query is empty (it takes contactList) or not (it builds filteredList). It then hands that same field to FilterResults. performFiltering normally runs on a worker thread, so the adapter's backing list changes underneath the RecyclerView before any notify call. That can produce mismatched item counts or stale binds while the user types. The fix is to compute into a local resultList and return only that through filterResults.values. This leaves the field untouched until results are published, where the swap and the notify belong.

I still need to check that publishResults really assigns contactFilterlist from results.values and triggers a refresh. If it does not, the filter would stop updating the view at all. A test should check two things. First, the visible list stays unchanged until publishResults runs. Second, an empty query restores the full contactList.